The shared-flow class behind gesture and interaction events carries the opaque name `n46`. That makes GestureHost, EventChannel, the preference store and the tests hard to read. It should get a descriptive name that says it is a mutable shared flow, with no change in behaviour.

Today GestureHost keeps its lazily created event flow in a field typed `n46`. dispatchEvent builds it through ButtonDefaultsHolder.createChannel(16, 1, Mode.DEFAULT) when the field is null. The class's own doc comment describes it as a shared flow with a replay buffer, an extra buffer capacity and overflow modes. The name just hides that. I'm renaming the class itself to SharedFlowImpl rather than wrapping it or adding an alias. Wrapping would add indirection for no behavioural gain, and an alias would leave two names for one type.

The rename is purely mechanical. Besides this file, it has to reach the class declaration and its constructor, and the nested CollectFrame's field and constructor parameter. It also has to reach the return types of createChannel and createFlow, EventChannel's events field, the cast on store.flowChannel in SuspendTaskContinuation, and EventChannelTest. Other references probably exist in files I still need to sweep. Casts are the easy ones to miss, because a stale cast won't compile. No new test is needed. The existing flow tests, such as the zero-buffer emit handoff, should pass unchanged and confirm that nothing behavioural moved.